The asset-type widget listener is hard to read and maintain. In each of its list, bar-chart and pie-chart branches, the inflated card view, the parsed "types" array, the bar-label array and the bar-entry list carry vague, numbered names such as inflate2, jSONArray3, strArr and arrayList. The comments that explain how bar taps map to labels also refer to those vague names. I want these locals named for what they hold, with the comments matching, so the three branches read alike. The widgets must look and behave exactly as they do today.

Right now the listener builds one of three widget cards. Each branch inflates a layout into the widget container with attachToRoot false, wraps the view in a LinearLayout, adds that layout to widgetContainer, then parses `new JSONObject(response).getJSONArray("types")`. The list branch calls the inflated view `inflate` and the array `jSONArray`. The bar branch uses `inflate2` and `jSONArray2`, plus `strArr` for the x-axis labels and `arrayList` for the BarEntry values. The pie branch uses `inflate3` and `jSONArray3`. The numeric suffixes carry no meaning. They only exist to tell the branches apart, and they make the code harder to follow.

The bar branch is where this hurts most. The comment there explains that the label array, the bar x values and widgetDataU share index i, so a tap on bar x = i maps to the label at i and to widgetDataU.get(i). That invariant is the part a reader most needs to trust, and "strArr" says nothing about being the labels handed to IndexAxisValueFormatter. I'll rename it to `labels` and the entry list to `entries`. I'll also update the comment so it names `labels` and stays accurate.

For the other two I'll use one name in every branch: `childView` for the inflated card and `types` for the parsed array, matching the JSON key. Reusing the same name three times only compiles if each branch is its own block. The bar branch already declares its variables inside a nested if, and the list and pie branches probably sit in separate blocks too. I still need to check the enclosing structure, so a redeclaration doesn't break the build. I could keep distinct names like listView or barView instead. But the layout resource already says which widget it is, and identical names make the three branches easy to compare side by side. I'm leaving `singleData2`, `singleData3`, `linearLayout2` and `linearLayout3` alone for now to keep this step small. The shared loop counter `i` also stays as it is, because the listeners on the charts may rely on how it is declared.

Nothing about behaviour should change. The zero-types case still builds no adapter or chart data, because the guard stays at `types.length() >= 1`. The x-axis label rotation still triggers at `types.length() >= 5` with -25 degrees. The granularity of 1 and the zero highlight alpha stay as they are. The captured `final` lists widgetDataU and widgetDataV are untouched, so each chart still reads its own rows after a later response replaces the activity field.

The department listener has the same problem in its pie branch, with names like `uMPC`, `type1`, and a JSONObject called `legend` next to a real Legend `l`. I'll apply the same kind of rename there: `pieChart`, `ownerships`, `ownership` and `legendEntry`. That way the two listeners read alike.

Since this is a pure rename, a test should pin the behaviour rather than the names. With an empty "types" array, the list widget should add its card and leave the table empty. With three types, the bar chart should have entries at x 0, 1 and 2, and the formatter should return the matching typeName for each index. A tap on a bar should open the detail for the WidgetData at that same index. Five or more types should give the -25 degree label rotation and four should not. The pie legend labels should follow the typeName order.